The band find–connect–link setup is copied into several tests. The test helper that screen tests use skips stopping discovery after the scan, so it no longer matches what the screens do. Tests should share one correct linking routine, so the copies cannot drift apart again.

Right now MenuScreen has a static link() that gets DeviceManager, calls discoverAll, idles 600, connects to deviceList.get(0), idles 300, calls makeDataLink, and idles 300 again. It never calls stopDiscover. DeviceManagerTest has its own instance link() that does call stopDiscover. BaseActivityTest and FtpManagerTest each inline the same sequence, also with stopDiscover. So there are four copies, and MenuScreen's copy is the one that differs. RecordFragmentTest and AboutFragmentTest call MenuScreen.link() and so run the link without stopping the scan.

I'll move a single public static link() into Fixtures, since it already holds shared setup like user(). It will include stopDiscover and return the DeviceManager. Keeping it on MenuScreen would be the wrong home: DeviceManagerTest and FtpManagerTest have nothing to do with menu screens. I'll then delete MenuScreen.link() and its DeviceManager import, and point every caller at Fixtures.link().

DeviceManagerTest keeps its own dm field and discards the return value. That probably works because getInstance hands back the same singleton, but it still needs a look. The existing assertion on the listener calls is the check that the shared helper still produces the discover, services and link sequence.